Two helpers are missing from AppUtils. The first would wrap a raw HTML fragment into a full page so that a web view fits it to the screen width without oversized images. The second would re-read the current checkout from the Storefront after a web page changes it, so the app's saved checkout stays current. WebViewValueCallback already calls updateCheckoutInfo with the application's checkout.

AppUtils ends with small formatters such as formatValue, and nothing in it turns an HTML snippet into a page. Snippets loaded as-is into a web view probably render at desktop width, with images running past the screen. WebViewValueCallback, while checkout is pending, calls AppUtils.updateCheckoutInfo with BelritoApplication.instance.checkout, so that method has to exist and take a BasketInfo. For the page I wrap the body in html and head with a device-width viewport meta and a style of img max-width 100% and height auto, and treat a null body as empty. The Context parameter goes unused for now; I keep it in the signature so callers can pass it. For the refresh I return early on a null checkout. Otherwise I build a node query by the checkout's id through BasketModels.createQuery and enqueue it on graphClient().query. On a LoginSuccess whose data query is a BasketInfo I pass it to saveCheckout. A failure, or any other shape, is ignored, which leaves the saved checkout as it was. The callback returns Unit because it is a Kotlin function.

A test should pin down that a null body gives an empty body element and that the viewport and image rule are always present. For the refresh, it should check that a null checkout sends no query, that a successful node answer replaces the saved checkout, and that a failure leaves it unchanged.